The camera protractor's zoom limit and its zoom index carry misleading names: the limit is called `RulerDeviceUtils.mode` with a comment about "MODE_5", and the index in RulerView is called `threadIndex`. Give both names that say what they mean, so readers stop confusing them with the ruler mode or with threads.

In DeviceCalibrator, getZoomStep opens the back camera, reads its parameters and releases it. If zoom is supported, it returns getMaxZoom divided by RulerDeviceUtils.mode, so that the top zoom index reaches the camera's largest zoom. Otherwise it returns 0. `mode` is a public static int set to 5 whose comment only says "Starts at MODE_5", yet every use treats it as the highest zoom index. That is confusing in RulerView, which also has its own `mode == 3` checks. `threadIndex` is just as misleading, because it is a zoom index and has nothing to do with threads.

I am renaming the field to maxZoomIndex and the index to zoomIndex rather than adding aliases, so no misleading name stays behind. The value 5 and the arithmetic stay the same. Every reference has to follow the rename: getZoomStep and its Javadoc, the Preview.setZoomLevel comment, the RulerView drawing, key handling and setters, the setZoomIndex calls in SmartRuler and Screens, and any other reader of `mode` the compiler flags. A test should pin getZoomStep to getMaxZoom divided by 5, and the index checks to staying within 0 to maxZoomIndex.